The view model factory no longer matches the classes it builds. The ad view model, the app verifier view model and the launcher view model now expect different collaborators: an ad reporting repository, a dispatch task over the remote repository for update checks and eCPM reports, and the app-level preference store. The factory still hands them the older use case, adapter and local store types, so the project does not compile. The factory should give each of these view models what its constructor now asks for, so the ad, update-check and launch screens can be created again.

Today the view-model branch of DependencyProvider builds three things that no longer line up with their targets. Slot 0 builds AdViewModel from three AdUseCase instances (last arguments 1, 0 and 2), a VerificationUseCase wrapping a RepositoryAdapter around RemoteRepository, and the local store cast to LocalStore. AdViewModel's constructor now takes an AdRepository in the first, second and last places, a ScopedDispatchTask for event reporting, and an app.prefs.PreferenceStore. Slot 1 builds the verifier the same way through VerificationUseCase. Slot 2 builds two LauncherUseCase instances from a LocalStore, but LauncherUseCase now takes an app.prefs.PreferenceStore. None of this compiles.

The fix is mostly a one-for-one substitution. Each AdUseCase becomes an AdRepository with the same parent.a(), Dispatchers.IO and kind, which keeps the 1, 0, 2 ordering the comment describes. VerificationUseCase becomes ScopedDispatchTask, and RepositoryAdapter becomes TaggedHolder, still wrapping RemoteRepository(remoteDataSource, 1) with tag 10. ScopedDispatchTask now takes a CoroutineDispatcher, so Dispatchers.IO fits as is. It casts scope.value to RemoteRepository, and the holder contains exactly that. Index 0 calls updateInfo(false) and any other index calls updateInfo(true). The ad view model passes 1, so it gets the fallback path. According to the comment the verifier uses mode 0, and I need to confirm that its third argument really is 0.

There is one naming snag. The file already imports store.PreferenceStore, and other graph code such as BrowserModel still uses it. So I import app.prefs.PreferenceStore under the alias LocalPreferenceStore instead of renaming or replacing the existing import. Using a fully qualified name at each of the cast sites would also work, but the alias keeps slots 0 and 2 readable. The imports of the old adapter, use case, local store and verification types can go. I still need to check that nothing else in this file refers to them, and that the payments slot and the rest of the factory compile against the new types.

The main edge case is the runtime casts. container.localStore.get() must actually return an app.prefs.PreferenceStore. SingletonBindings now builds one at case 14, but I need to confirm that container.localStore is the provider for that binding. Otherwise the cast fails only when the ad or launcher view model is created. The same applies to remoteDataSource being a RemoteDataSource. A test should build slots 0, 1 and 2 and assert that each returns the expected view model type without a ClassCastException. It should also check that ScopedDispatchTask with index 0 calls updateInfo(false) and with index 1 calls updateInfo(true).